The version checks in the thread adapter compare Build.VERSION.SDK_INT against bare numbers such as 11. This makes the intent hard to read and is inconsistent with the other screens being cleaned up the same way. They should compare against the named Android version codes instead, with behaviour unchanged.

Right now ThreadAdapter checks SDK_INT against the literal 11 in two places. The first is the `<= 11` branch that caps the sticker text and image max heights at 225 px. The second is the `< 11` branch in the "Copy Message" handler, which picks the old text-only ClipboardManager over android.content.ClipboardManager. Nothing is broken, but a reader has to know that 11 means Honeycomb. Lint also reads named constants more cleanly. The same swap is happening across the other fragments and listeners, for codes like JELLY_BEAN, LOLLIPOP and GINGERBREAD, so this file should match them.

Build.VERSION_CODES.HONEYCOMB is 11, so the swap is a pure rename. The one thing I have to watch is keeping each operator exactly as it is. The height cap stays inclusive (`<=`) and the clipboard check stays exclusive (`<`). Otherwise API 11 itself would change branch. No new imports are needed because Build is already used. A test only has to confirm that API 11 still gets the 225 px cap and still uses the newer clipboard.